In the inline settings wizard, tapping an option button a second time while the current page is still fading out acts on that page again and can queue a second page change. One page should be advanced per choice, however quickly the user taps.

Today onClick only ignores button clicks when pageIndex is below 0 or past the last page. During a fade-out, pageIndex still points at the old page, because the page change is applied only when the animation ends or is cancelled (onAnimationCancel still adds step to pageIndex). A second tap in that window therefore handles the old page again, saves its preference again, and starts another page change on top of the pending one. I want a field that is true while a fade-out has its page change pending. The click guard checks it. Both onAnimationEnd and onAnimationCancel clear it, since leaving it set after a cancel would lock the wizard. I still need to set it where the fade-out starts. A flag is simpler than disabling each button or querying the animator.

In the test, I open the wizard and tap button1 directly, then use the click helper, which probably runs the looper. The second tap lands during the fade. I then assert that the page title is wizard_reference_price_active and the current price unit is "ekwh". The first scenario now idles 500 ms after opening, probably so that an opening transition no longer swallows its first click.